When a user denies a scan permission, requestScanPermissions asks for that same permission again. It should accept the refusal and resolve the call with the current permission states. The ladder should still move on to the next permission after a grant.

Right now requestScanPermissions asks for one missing permission per pass: location, then wifi on API 33 and up, then bluetooth on API 31 and up. permsCallback just calls requestScanPermissions again after any result. If the user denies location, its state stays not granted, so the ladder asks for location again. The denial never ends the call.

I'll have the plugin remember which alias the current request is for, in a field set just before each requestPermissionForAlias. permsCallback checks that alias. If it is not granted, it calls resolvePerms with the current states. If it is granted, it re-enters the ladder as before. I prefer this to skipping denied aliases on the next pass, because the callback knows exactly which alias was just answered. Only one request is in flight at a time, so one field is enough. The test should deny the first request, assert that no further permission activity is started, and check that the result reports location as false.